The view factories in app.di.factory, CityViewFactory among them, implement and call helpers under opaque names from n.b (b_2 and d). That hides the fact that they are ordinary dependency-injection factories doing a null check. They should instead refer to the recognisable dagger.internal Factory and Preconditions types so the injection code is readable and consistent.

CityViewFactory currently implements n.b.b_2<CityView>. Its static provideView asks ConsumeDetailModule for the view and passes the result to n.b.d.c with the message "Cannot return null from a non-@Nullable @Provides method". The message makes the roles clear: b_2 plays the part of the factory interface and d the part of the null-checking helper. Only the names are unclear. The sibling factories in this package (AccountFactory, SessionFactory, TagViewFactory, StatusViewFactory and others) follow the same pattern, so I am moving them all to the same types together. A partial switch would leave the package split across two sets of names.

I am changing only the imports and the references. CityViewFactory becomes Factory<CityView> from dagger.internal.Factory, and the check becomes Preconditions.c from dagger.internal.Preconditions. The method name c, the message text and the module call stay exactly as they are.

Before this compiles I need to confirm two things: that Factory declares the get() these classes implement, and that Preconditions exposes a c(Object, String) with the same throw-on-null behaviour. Anything else that refers to n.b.b_2 or n.b.d also needs a look. A test should check that provideView returns the module's view unchanged and still throws with that exact message when provideView yields null.